Building a drawable URI for image views is split across several helper classes, and AnswerDetailAdapter gets it from UriUtils. Callers should get it from one shared helper, leaving UriUtils to resolve file paths only, so there is one place for this logic.

Today AnswerDetailAdapter's empty-state holder builds the no_answer_pic image through UriUtils.getDrawableUri, then hands it to bivEmptyPic.showImage. Elsewhere, FreeLuckyDrawFragment does the same job through ImageUriUtils.getDrawableUri, so the same helper exists under two names. The plan is to make ShareUtils the single owner of getDrawableUri. UriUtils becomes a small class whose only method, getPath, turns a file or content uri into a path. Once that happens, the call in this adapter no longer compiles unless it moves over. I could leave a forwarding method in UriUtils, but that keeps the duplication alive, so I switch the import and the call to ShareUtils instead.

Only the URI source changes. The ZoomDisablingImageListener callback and the hint span stay as they are. Every other caller of the old helpers needs the same switch, and I still need to search the project for them. A test should check that the empty-state image still shows the no_answer_pic drawable.